ModelCallback is a raw Callback. Its onSuccess takes a plain BaseModel, so every caller has to cast the result to the model it actually expects. Callers already write things like new ModelCallback<BaseModel>() against the services, and that does not fit a class with no type parameter. The Retrofit accessors it calls also use unclear names instead of the usual code(), body() and request(). The callback should carry the response type through, so that subclasses receive a typed result and the compiler checks what each service returns.

Right now ModelCallback implements the raw Callback. onFailure and onResponse take an untyped Call and Response, and onSuccess is declared with BaseModel. On a 200 status, onResponse casts the body to BaseModel to read mCode. It passes the body, cast to BaseModel, to onSuccess when mCode is 0, does nothing when mCode is 3, and otherwise builds an ApiError from mCode and mErrorMsg. A null body yields ApiError 1, and any other status yields 504. The status, body and request are read through methods with unclear names (ovuhi, efjfv), and closeResponse calls three more of the same kind on the Request. Nothing in the type links a callback to the service method it is attached to.

I'm adding a type parameter T bounded by BaseModel and implementing Callback<T>. With that, onFailure and onResponse take Call<T> and Response<T>, and onSuccess(T) receives response.body() without a cast. I bound T by BaseModel rather than leaving it open because the class reads mCode and mErrorMsg from every body. A bare T would need the cast anyway, and the bound also keeps services that return something else, such as the BaseHttpRes wrappers, out of this callback. I'm switching the accessors to code(), body() and request(), and closeResponse to method(), headers() and url(). The mCode branching and the error codes are not touched in this step.

Other code has to move with this. ToastCallback and EmptyCallback become generic over the BaseHttpRes payload, and the service interfaces need their annotations and method names updated. Every anonymous subclass now overrides onSuccess with the concrete model type, and those call sites probably still need a look. A test should pin down the following. A 200 response with mCode 0 reaches onSuccess with the same typed object. A non-zero code other than 3 produces an ApiError carrying mCode and mErrorMsg. A null body gives code 1, a non-200 status gives 504, and mCode 3 calls neither method.